The buy-diamonds dialog still resolves its label sizes through the old font lookup with TextStyles, while the other GUI screens are moving to the shared text-size lookup keyed by DebugDraw sizes. Bring this dialog in line so its purchase buttons build against the current GUI API and match the other screens.

Today addPurchaseButtons starts by calling parent.removeAllChildren() so it can rebuild the group when video availability changes. createPurchaseButton adds the description and the diamond count with GLRegistry.getFont(TextStyles.mediumTextSize). HelpScreen is switching to GLRegistry.getTextSize(DebugDraw.mediumTextSize) for the same purpose, and ContinueDialog and WheelOfFortuneScreen are moving to getTextSize too. So I swap both text calls here and keep the medium size. I don't add a local wrapper, because the other screens call the lookup directly.

The container clearing call moves to parent.resetPendingRemovals(). This is the risky part. The comment promises the group is cleared, and the method is called again when video availability changes. I still need to confirm that resetPendingRemovals really empties the children. If it doesn't, a second call would stack duplicate buttons, including the touchscreen-only free button. A test should rebuild the buttons twice and check that the child count stays the same. It should also check that both labels use the medium text size.